PerformanceFragment imports the tab pager adapter under an alias, TabsPagerAdapter, so the name it uses differs from the real class, TabPagerAdapter. This makes the code harder to search and read. The fragment should use the class by its real name, with no behaviour change.

Right now PerformanceFragment imports app.adapter.TabPagerAdapter under the alias TabsPagerAdapter. It uses that alias in two places: the type of the lateinit tabAdapter property, and the constructor call in the setup code, which passes childFragmentManager and lifecycle and then calls setPageData with each tab's title and fragment, in map order. The alias adds nothing. It only hides the real class, so a search for TabPagerAdapter finds only this fragment's import line, and a reader has to trace the import to learn what TabsPagerAdapter is.

I'll drop the `as` clause and use TabPagerAdapter directly in both places. No local type with that name seems to clash, so the alias wasn't resolving any conflict, though I still need to check the file's other imports to be sure. Behaviour does not change: same class, same arguments, same setPageData call. The alias probably appears in other files too, and those should get the same cleanup. A compile is the main check; a test of the tab titles and order would still pass as before.